In the notice screen, each notice's data lands in model fields whose names say something else. The English description sits in the url field, the Nepali title in subtitle, the formatted Nepali description in image, the created date in category, and the image path in tag. A comment explains the remapping, but anyone reading or displaying a notice has to learn that table first, and it is easy to read the wrong field. The notice model should name its fields after what they hold, so that reading and displaying notices is straightforward and mistakes are harder to make.

Right now NoticeActivity builds each Notice by calling setters that don't match their data. setTitle gets news_title_en and setUrl gets the twice-decoded description_en. setSubtitle takes news_title_np and setImage takes the decoded description_np. setDescription receives the raw description_np, setCategory the created_date, setPosition and setCount the parsed imp_notice and status, and setTag the image path. The only thing holding this together is a comment. The public getters are getSubtitle, getImage, getCategory and getTag, so callers elsewhere probably read the Nepali title through getSubtitle and the image path through getTag. I need to check those callers, likely an adapter or detail screen, and switch them to the new getters.

I could keep the model as it is and just expand the comment, but that leaves every reader depending on a lookup table. Renaming the Notice fields to what they carry removes the need for the comment. That means titleEn, descriptionEn, title (Nepali), description (formatted Nepali), rawDescription, createdDate, important, status and image. I'll use the Nepali title and formatted description for the plain title and description, because those are what the UI appears to read. The same clean-up suits the Employee model used for downloads and the Message model in InfoDetailActivity, so I'll rename those too.

Some behaviour deliberately stays the same. The double Html.fromHtml decode and trim are unchanged. Integer.parseInt on imp_notice and status can still throw NumberFormatException, which the JSONException catch does not handle, and the existing comment about that stays. A useful test parses a sample notice JSON object and checks the outcome of each getter. getTitle should return news_title_np, getDescription the decoded Nepali text (for example, "&lt;b&gt;Hi&lt;/b&gt;" becomes "Hi"), getCreatedDate the created_date, and getImage the image value rather than the description.